Many Robolectric activity tests each carry their own identical private polling helper. It idles the main looper and re-checks a condition until it holds or time runs out. The helper should live in one shared place that every test uses, so a change to how it waits is made once.

Right now ChangeLanguageActivityTest, ImageActivityTest, FeedBackActivityTest, ComplainActivityTest and several other tests each define the same private static waitFor(BooleanSupplier). It loops up to 400 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns true as soon as the condition holds, and otherwise sleeps 25 ms before returning false at the end. These copies can drift apart. Any fix to the timeout or the idling has to be repeated in every test class.

I'll rely on a static waitFor in app.im.AliceAndBob, which the tests already share. Each test gets a static import of it, and I delete the local copy along with its BooleanSupplier import. That keeps each call site the same. The shared version should keep the same signature and behaviour: it throws InterruptedException and returns a boolean that callers assert on. This file still uses shadowOf elsewhere, so that import stays. The Looper import probably does too, but it needs a check. I also need to check the files not touched here for leftover copies. The existing tests that call waitFor are what confirm nothing changed in how they wait.